The backup external ID state in DM_BackupExternalID is stored and compared as bare numbers (0 through 3). The parsing code and getStateName each hard-code these values. Readers cannot tell what each number means, and the two places can drift apart. The state handling should use the named state values, so both places stay tied to one definition. Behaviour and reported names must not change.

Today the parsing method sets state to 1, 2 or 3 depending on whether the data starts with KEY_EXTID_STATE_NONE, KEY_EXTID_STATE_AVAILABLE or KEY_EXTID_STATE_UNAVAILABLE, checked in that order. Any other prefix sets state to 0. getStateName switches on the same literals and returns "NONE", "AVAILABLE" or "NOT AVAILABLE", with "UNKNOWN" as the default. The meaning of each number lives only in the comment and in the matching between the two methods. I want both places to refer to named constants: DM_BACKUPEXTERNALID_STATE_NONE, _AVAILABLE, _UNAVAILABLE and _UNKNOWN. The class implements IDM_BackupExternalID, so these probably belong on that interface, which already looks like the natural home for shared state values. I still need to confirm they exist there with the values 0–3. If they don't, I add them there rather than as private fields, so callers comparing against the state can use them too.

The switch cases need compile-time constants, so the fields must be static final ints, which interface fields are. The UNKNOWN state stays on the default branch rather than getting its own case, which keeps the output identical. The values must match the old numbers, because any caller holding raw ints would otherwise break. A test should feed each of the three prefixes plus an unrecognised one. It should assert the resulting state value and the exact names "NONE", "AVAILABLE", "NOT AVAILABLE" and "UNKNOWN".